Many classes use a shared helper class in the androidx.fragment.app package, and its class name and method names are each a single letter. Calls like `e.d(92)` or `e.p("virus", ...)` tell a reader nothing. The code around them already uses descriptive helpers such as `ListUtils.pickRandom` and `LogHelper.printCalculationAndGetCalendar`, so these calls stand out. I want the class and its methods to have descriptive names, and every caller updated to match. Behaviour should stay exactly the same, so the filler and demo classes read clearly.

Right now the filler and demo classes (FillerDemo2, Noise, FillerTasks, DemoTasks, several FillerActivity variants, DemoActivity and others) import `androidx.fragment.app.e`. They call three of its static members. `e.d(int)` supplies one or both operands of the "Useless calculation" expression `first * second - first / second`. `e.p(String...)` builds the `ArrayList<String>` that is later shuffled and sampled. `e.z(list, ...)` appends extra strings to such a list. Judging by how the results are used, `d` probably yields a random int tied to its argument, `p` probably returns a new mutable list of its arguments in order, and `z` probably appends all of its arguments. I still need to confirm each of these against the helper's body before I commit to names that claim them.

The problem is only readability. Every other helper these methods touch, apart from `a_2`, already has a name that describes it: `ListUtils.shuffle`, `ListUtils.pickRandom`, `LogHelper.addAllAndCreateRandom`. The one-letter class is the outlier. A reader has to jump into it to learn what `e.d(58)` means. I will rename the class to `SharedHelpers` and its members to `randomInt`, `newArrayList` and `addAll`. With those names the call sites explain themselves, for example `SharedHelpers.randomInt(58)` and `SharedHelpers.newArrayList("virus", ...)`.

I could keep `e` and add well-named static methods that forward to `d`, `p` and `z`. I could also alias them through static imports. Either way the cryptic names would stay in the codebase next to the new ones, and readers would meet both forms. Every caller lives in this project, so a straight rename is simple and leaves one name per operation. I am keeping the package as `androidx.fragment.app` so that only the simple name in each import changes and no other package layout is touched. The unclear `android.support.v4.media.a_2` helper also appears in these files, but it is a separate concern and I am not changing it here.

Behaviour must not shift at all. The comments in FillerDemo2 describe int overflow wrapping, truncating division, and an `ArithmeticException` when the divisor is 0. All of that depends only on what the operand helper returns, and a rename does not change its body. The arguments stay the same at every call site: 92 and 58, 136, 63 and 41, and so on. The list helper must keep returning something assignable to `ArrayList<String>` and must stay mutable. Several callers add entries before shuffling, through `addAndCreateRandom`, `addAllAndCreateRandom` or `addThreeAndNewRandom`, and their comments count on the larger pool. `addAll` as a static name could be confused with `Collection.addAll`. It is always called qualified as `SharedHelpers.addAll(list, ...)`, so that should read clearly.

The class file itself has to be renamed to match the new public class name, and its three methods renamed. Every importer needs updating, including files I have not opened yet. A project-wide search for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` calls will catch stragglers. I also need to check whether `e` has other members or other callers that use it by a non-static or reflective path, because those would not show up as compile errors.

For tests, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should fix the contracts the new names promise. `newArrayList` should return a list holding exactly its arguments in order, and that list must accept later additions. `addAll` should append all of its arguments to the end of the given list. For `randomInt`, the test should assert the same range the old `d` produced for a given argument, which I will read from its implementation rather than assume.